The Bluetooth camera model still registers for status notifications through the old notification-type enum and its code accessor. The rest of the listeners package has moved to a single set of status fields, each carrying its own value. This leaves the model coupled to an outdated vocabulary. It also risks subscribing to a different set of codes than the one the rest of the app understands. The fallback that subscribes to every status one by one should cover exactly those status fields.

Today `requestNotification` takes a `NotificationType` and reads `getCode()`. It writes that code into a buffer sized by `FieldRegistry.notificationCode.getLength()` and sends it to the notification-request characteristic. If `writeInt` throws a `ByteParseException`, it logs the code and skips that type. The failure path of the bulk request in the later callback iterates `NotificationType.values()` and requests each one in turn. The listeners package now expresses these statuses as `StatusField`, whose numeric identity comes from `getValue()`. So this file is the straggler.

I'm swapping the import, the parameter type, and both `getCode()` calls, including the one in the warning message, to `getValue()`. The fallback loop switches to `StatusField.values()`. I'm not adding an adapter between the two enums: mapping one to the other would keep two sources of truth, and the point is to have one. The write path, buffer sizing, logging and per-item error handling stay the same.

One edge case needs care. If a `StatusField` value doesn't fit the notification code field, `writeInt` fails, and that field is only logged and skipped, not fatal. Other places that referenced `NotificationType` probably need the same migration, and I still need to check them. A test should pin down three things: each status field's value lands in the request buffer, the buffer length equals the code field length, and the fallback issues one request per `StatusField` constant.